In the drag-and-drop callback, the private helper that works out which directions an item may be dragged in is named like a setter, yet it only computes and returns the flags. This misleads anyone reading getMovementFlags. It should get a name that matches what it does, with drag behaviour left as it is.

Today getMovementFlags passes the result of a private method called setDragFlags to makeMovementFlags, with 0 for swipe, so items can be dragged but never swiped. setDragFlags takes the RecyclerView, looks at its LayoutManager, and builds a local dragFlags value. It starts at 0 and, for grids, also allows left and right moves. It then returns that value. Nothing gets set on the callback or anywhere else, so the "set" prefix suggests a side effect that is not there. Renaming it to getDragFlags makes the read-only intent clear, and the name now pairs with getMovementFlags.

The method body and the swipe argument of 0 stay the same, so the flags for list and grid layouts should come out as before. Because the method is private, the only caller to update is getMovementFlags. No other files change. No new test is needed for a rename. An existing check that grid layouts still allow left/right drags and swipes stay off would cover it.